The photo list code is hard to follow because its names say nothing. The row holder is called ViewHolder2, and its two buttons are viewButton and viewButton2, so you cannot tell which one plays a photo and which one deletes it. The activity field extraValue2 records the tapped row but does not say so. Give these pieces descriptive names without changing how the list behaves.

Today getView in the photo list adapter inflates R.layout.vlist2 for a new row. It fills a ViewHolder2 with the thumbnail, the title, and two image buttons looked up by R.id.view_btn and R.id.view_btn2, then stores the holder as the row's tag. On every call it rebinds listeners: view_btn2 gets a PhotoDeleteClickListener and view_btn gets a PhotoPlayClickListener. Both listeners write the position into activity.extraValue2 and then read the title back through that field. The generic names hide which button does what. I rename the holder class to PhotoViewHolder and its fields to playButton and deleteButton, and I rename extraValue2 to selectedRow. I leave the layout ids view_btn and view_btn2 as they are, because renaming them would mean editing the XML and anything else that refers to them. A rename in Java is enough to make the adapter readable.

The mapping has to stay exact. playButton is bound to view_btn and takes the play listener, and deleteButton is bound to view_btn2 and takes the delete listener. Every reference has to move over together: the adapter, the holder class and its constructor, both listeners, and the field declaration in PhotoStorageActivity. I still need to search for any other users of extraValue2 or ViewHolder2. While I'm in these files I also fold the two temporary strings for the screen size log into direct calls, and I give the Compare view locals clearer names. There is no new behaviour, so a test only needs to confirm that tapping each button still plays or deletes the correct row after rows are recycled.